The preference helpers in the Mypref companion that save and read stored objects all name their local variable curProduct. That includes the login data, the business data and the subscription data. These values have nothing to do with products, so anyone reading or debugging the storage code gets misled about what is being held. I want each of these getters and setters to use a name that matches the data it handles. Behaviour must stay exactly the same: the same preference keys, the same JSON, and the same defaults when nothing is stored.

Today setLoginData takes a LoginDataResponse parameter called curProduct, turns it into JSON with Gson, and writes it under the "Login" key. The matching getter builds a fresh LoginDataResponse in a local also called curProduct. If the "Login" string exists, it replaces that with the parsed value and returns it. The business getter follows the same pattern with BussinessData under the "Buissness" key. The subscription getter starts from a nullable SubscriptionData set to null and reads SUBSCRIPTIONDATA. The name probably came from one template copied between functions, and it now hides what each function deals with.

The fix is purely a rename. I'll use loginData, businessData and subscriptionData, each scoped to its function. I'm not touching the type names, even though BussinessData and "Buissness" are misspelled. "Buissness" is a stored preference key, so changing it would orphan data already saved on devices. Renaming the BussinessData type would spread into other files for little gain. The Kotlin parameter name of setLoginData could affect callers that use named arguments, so I should search for named-argument calls of curProduct before renaming. Positional callers and Java callers are unaffected. Nothing else has to change with it. The same clean-up of unclear local names in report, dialog and API files can go alongside as separate mechanical renames.

For edge cases, the getters must still return a default LoginDataResponse or BussinessData when nothing is stored, and must still return null for subscription data. A test should save a login object, read it back and check that the fields match. It should check that reading with an empty preference store gives the defaults, including null for subscription data. It should also confirm that data written under the old keys still loads after the rename.